Granting location permission on the calendar screen should locate the user, update the region and open the main screen once. Today this launch path calls helpers that do not match what they expose, and it hands the wrong object to the main-screen launcher. It needs to build and behave correctly again.

In LaunchLoadLambda, the coroutine initialises AMapLocationClient and starts LocationHelper. It then fetches a location through LocationHelper.awaitLocation() and sets the region. If viewModel.updateRegion succeeds and WeatherStateHolder.isLocated is still false, it sets the flag and calls MainActivity.start(this). Two things are off. Inside that block, `this` is not the fragment, which is what the launcher needs. Also, the location and start calls probably no longer line up with what LocationHelper and MainActivity expose. The binding code calls MainActivity.Starter.start(value) with the fragment, so I use MainActivity.Starter.start(fragment) here too, and LocationHelper.requestLocation() to get the location.

The binding also needs to move to the new names. It should pass LaunchLoadLambda(value) as the permission success callback in place of LocationGrantedLambda. It should call VipGate.checkVipThen with RegisterSecondDayEventLambda, and pass PrintFailLambda directly in place of PrintFailLambda.INSTANCE. A comment there still mentions LocationGrantedLambda. A test should check that MainActivity is started exactly once, with the fragment, and only when updateRegion returns true. It should also check that isLocated is set before the start, so a later location result does not start it again.